Today a picture cropped in the avatar step only changes what the profile card shows on this device. It never reaches the account, so it is gone on another device or after a reload. The cropped avatar should be saved to the account first. Only once the save succeeds should it show on the card, and a refusal or network failure should be reported to the user.

Right now CroppedImageHandler clears state.pendingValue and compresses the cropped bitmap to PNG at quality 100. If compression succeeds, it puts the Base64 NO_WRAP string straight into state.selectedItem, which is what showProfileHeader decodes. If compression fails, it sets the subtitle to failedMessage. Nothing goes to the backend, so the avatar is purely local.

I'm routing the encoded string through AccountService.uploadAvatar. It sends PUT /api/auth/profile with {avatar}, the same shape register step 4 uses. It shows the uploading message first, and only on ApiSuccess does it set selectedItem and refresh the account. An ApiError shows the backend's reason as a toast, and a network failure shows the last message passed in. The handler therefore passes scope, context and its four messages, with savedMessage filling the network-failure slot. That mapping needs a check, since the name suggests a different role.

The compression-failure branch stays as it is. The profile load also has to fetch avatarUrl so a saved avatar comes back. A test should pick a solid-colour image at register step 4 and assert that the card's avatar shows that colour after sign-in.